When loading more items fails, the page counter has already moved forward, so the next attempt skips a page. Separately, a response that cannot be parsed is only logged, so the user sees nothing. A failed load-more should retry the same page, and parse failures should show an error.

Right now `loadMore` increments `pageNo` before firing the request, and the only thing that resets it is `setPageNo(1)` on refresh. `onSyncFailure` shows the loading state and the error message but leaves `pageNo` advanced. So after a failed page 3 request, the next load-more asks for page 4 and page 3 is never fetched. I'll decrement `pageNo` in `onSyncFailure`, but only when it is above 1, so a failed first-page or refresh load never drops it below 1. I'll also update the comment in `loadMore` to say the counter is rolled back on failure.

The catch block in the success path only logs the exception. I'll also call `view.showError(1, ...)` there with the existing `error_back_json_parse_exception` string. A test should check three things: a failed load-more followed by a retry requests the same page; a failure at page 1 leaves it at 1; and a parse exception triggers `showError`.